When a simplex optimization trial stops at its iteration limit without converging, its results name no objective evaluation record. The objective function graph then draws empty axes, even though the trial ran over a hundred evaluations. An unconverged trial's results should still point to its evaluations so the graph can plot every one of them.

In TrialProject, the results element gets an EvaluationValueRecord only inside the block guarded by searchMethod.getBestValue() != null, next to FinalValue. A search that stops before converging has no best value, so the evaluation record is never written. Anything that reads the results, such as ConvergenceResult and the objective graph built from it, then finds nothing to draw. The evaluations themselves are still in the search method's EVALUATION paired data. The variables' records are probably written whatever the outcome, so the objective record should follow the same rule. I will close the best-value block after FinalValue and write the evaluation record whenever searchMethod is non-null. FinalValue stays conditional, because there is no honest final value to report.

For the test, I will set up a simplex trial that cannot converge. The second variable starts at 9, the tolerance is very tight, and Rate is disabled. I will check that ConvergenceResult reports it as not converged, then read the named paired-data record from its DSS file and assert that it holds 102 ordinates.